The anonymous-class check used to pick log tags asks the wrong object. `::class.javaClass` returns the class of the KClass reference itself, not the class being named, so the check never tests what it claims to. The pattern is copied across many files. The compiler flags it as a likely mistake, and it adds noise to the toolchain update the project is going through. The check should ask about the named class itself, and the tags logged today should stay the same.

In `onResp`, `weiXinRespondHandle`, `weiXinLoginHandle` and `sendMessageToWXHandle`, the log tag comes from `if (WXEntryActivity::class.javaClass.isAnonymousClass) this::class.java.name else "WXEntryActivity"`. `WXEntryActivity::class` is a KClass, and `.javaClass` on it yields the Java class of that KClass reference object. The question "is this anonymous" is therefore put to the reflection wrapper, not to the activity. It very likely always answers false, so every tag falls through to the literal "WXEntryActivity". The code gives the right string only by accident.

The fix is `WXEntryActivity::class.java.isAnonymousClass`, which asks the activity's own `java.lang.Class`. I could drop the conditional altogether, since a named top-level activity is never anonymous. But the same tag idiom runs through `HttpManagerBaseImpl`, `GridModelBizImpl`, `BaseFragment`, `FragmentManagerImpl`, `GroupingBizImpl2` and several coroutine helpers. Fixing the receiver in place keeps every site consistent and keeps the change small. `HttpManagerBaseImpl` moves to OkHttp's property accessors (`response.code`, `response.body`), and other files pick up a few renames in the same pass. I keep this file to the tag fix and leave the surrounding login and share handling alone.

For a named class the corrected check is false, so the visible behaviour should not change: the tag stays "WXEntryActivity". The `this::class.java.name` branch can only matter for an anonymous class. A test should check that the tag for these handlers is still exactly "WXEntryActivity". It should also check that the project compiles without the KClass `javaClass` warning at any of the call sites.